Two dialer problems. Cancelling a call transfer can crash when the core has no active calls, because the code reads the first call without checking that one exists. Separately, when an auto call is aborted because the network isn't ready, the number is kept internally but never appears on the dial pad. Cancelling should be crash-free, and the number should be visible so the user can call it manually.

In cancelTransferCall I terminate the transfer target and transferer of currentCall with safe calls, then do the same through core.calls[0]. That safe call only guards against a null element. It does not guard against an empty array, so indexing position 0 when there are no calls probably throws. The safe chain suggests the intent was "do nothing if absent", so getOrNull(0) keeps that intent while tolerating an empty list. I prefer it over wrapping the call in a size check because it keeps the same chained shape as the currentCall lines.

In the auto-call path, when more than a second has passed waiting for network, enteredNumber is set to toBeCalled but nothing is pushed to dialPadSubject. The comment says this is on purpose, yet it leaves the UI blank. The fix is to emit NumberUpdate(enteredNumber) there, the same way number changes are probably surfaced elsewhere, and update the comment. Tests should cover cancelling with zero calls and check that the abort path emits the kept number.